After a timeout, a user can troubleshoot and dip a new kit within the same order. That second dip is scanned under the same exam id and session code as the first, because the camera controller is reused for the whole order. Each kit dipped should be scanned as a new exam, so that results from different kits are never mixed.

Today BaseCameraActivity keeps one static CameraController and remembers the OrderSession it belongs to in controllerOrder. In onCreate it builds a new controller only when none exists or when the cache's currentOrder is a different object. A retry within the same order leaves that object unchanged, so the old controller is reused. Its examId and session code carry over to the new kit. The order already counts its dips in sessionCounter. I will store that count next to controllerOrder as a new static, controllerDip, and rebuild the controller when the count differs. This rebuilds per dip without touching the order cache or moving controller ownership into OrderSession.

When currentOrder is null, the dip check has to be skipped. Otherwise it would dereference null, so in that case I record 0. The doc comments on both statics need updating to say the controller is per dip. In the existing timeout flow test, I will capture the camera presenter's examId before the timeout. After troubleshooting and a second dip, I will assert that a freshly built CameraActivity has a different examId.